The common library has reorganised its packages: `Logger` is now imported from `utils` everywhere, and the `click` extension from `common.extensions`. This file still uses the old `common.ext.click` and `image.Logger` paths, so it no longer compiles against the library. It needs to build again without any change in behaviour.

This file imports `click` from `com.velvivio.zcj_common_libs.common.ext` and `Logger` from `com.velvivio.zcj_common_libs.image`. Across the project, `Logger` is currently pulled from three places: `image`, `util` and `log`. The companion files all converge on `com.velvivio.zcj_common_libs.utils.Logger`, and `DensityUtils` likewise moves to `utils`. So the library is settling on a single `utils` home, and the old paths probably no longer resolve.

I only fix the import lines. I could add typealiases or shims at the old locations instead, but that keeps the scattered paths alive, and every other caller is already switching. I still need to check that `Logger` and `click` keep the same signatures after the move. Some files still import `image.LogUtils` and `image.FileUtils`, so I shouldn't assume everything left `image`. A clean compile of every module that imports these classes is the real test.